The destination confirm page has no bottom card. In the normal mode, users should see a guide card. It lists the recommended destinations, with the current choice shown at the top and selected in the list. Tapping a row should make that place the one that "confirm" returns. In drag mode, users should see a card with the name and address of the place under the pin, plus a confirm-destination button. The way-point search screen also needs its bottom list container, its empty and no-result states, its report-reason sheet and its map-select entrance to work. Without these, neither screen can finish a destination choice.

The module reaches its resources only through the `ResourceIds` holder class, which has nested `Layout`, `Id`, `ColorRes`, `StringRes`, `DrawableRes` and `AnimRes` classes. Each field just mirrors an `R` constant. Today the class covers the station activity, common-address items, way-point search items, the drag-tip and up-more-tip layouts, and a few colours, strings and drawables. It has nothing for the destination confirm bottom card, and nothing for the way-point list container or the report-reasons sheet.

The new widget and adapter classes (`DestinationBottomLayout`, `DestinationConfirmBottomButtonLayout`, `CardListeners`) look up every layout and id through `ResourceIds`, never through `R` directly. So each resource they inflate or find needs a mirrored constant before they will compile. `CardListeners.onCreateViewHolder` inflates `destination_guide_card_header_item` or `destination_guide_card_address_item`. The button layout inflates `destination_confirm_bottom_button_layout`, sets `departure_shadow_bg` as its background, which already exists, and finds `confirm_destination`, `destination_name` and `destination_address`. The test looks up `guide_list` and expects four adapter items for three recommendations, which matches the header row plus one row per poi.

I could reference `R` straight from the new classes, since the code suggests that is possible. I'll stay with the existing pattern, because everything else in this package goes through `ResourceIds`, and mixing the two would make renames harder to track.

I'll add the whole set the bottom-card and way-point code needs. For layouts: the confirm bottom guide, the bottom layout itself, the button layout, the two card item layouts, the way-point bottom address list container, need-report, sug map-select entrance, the address-list header view and report reasons. For ids: the card container and its holders, the drag/confirm/tip sub-layouts, the open and close drag images, the confirm buttons, the card title, name and address, the way-point progress, error and content views, the common-address header, the sug tips and line, and the reason list and cancel. I also need `poi_select_content_view_bg_color`, three strings (search no result, add address, address wrong), the two guide-card holder drawables (up and normal), a `reason_cancel` drawable and the `poi_one_address_right_out` animation.

A few edge cases matter. `reason_cancel` shows up in both `Id` and `DrawableRes`. That is legal, since they live in separate nested classes and separate `R` types, but I must point each at the right `R` type. `destination_guide_drag_tip_layout` likewise exists as both a layout and an id. The name `way_point_bottom_addrsss_list_container_v6` carries an unclear spelling. I'll copy it exactly as the resource file names it, because a corrected spelling would not match any `R` field. Every one of these constants will fail to compile unless the matching XML, drawable, string, colour and anim resources exist in this module, so those files have to come with the change. I still need to check that none of these names clash with resources in dependent libraries.

The test should pin down the guide card in "n" mode. Given a `CommonAddressResult` whose chosen poi is the second of three recommendations, the list should have four items, the chosen row should be selected, and picking another row should make that poi the one passed to `onGuideConfirm`. For drag mode, a test should check that the button card shows the poi's name and address and that the confirm button reports it through `onConfirm`. A missing resource would break compilation, so a successful build already covers the constants themselves.